The coroutine launches in the view models and click handlers call the synthetic default-argument helper with null placeholders and a bare bitmask of 3. That makes the context and start mode hard to read and check. Each launch should state them explicitly, with unchanged behaviour.

Right now `OverseaMarketViewModel` sets `loadState` to `Loading` and then assigns `loadJob` from `BuildersKt.launch$default(...)`. The call passes `null, null` and a trailing `3`. Only the comment explains that the mask means "use the default context and start mode." The same pattern appears in `TopicViewModel`, the account and cancel-account listeners, `AccountValueHandler` and the online-cert classes. A reader has to know the mask encoding to see what each launch actually does.

A bitmask of 3 defaults both the context and the start parameter. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the semantics identical and names what was implicit. The argument order must be scope, context, start, block. Each file needs the two imports. Every call site has to be converted consistently, including the ones that discard the returned `Job`. The existing comment about "3" probably needs a look now that the literal is gone. A test should pin down that `loadJob` is set after the state turns `Loading`, and that the job still starts eagerly in `viewModelScope`.